The OneTrust consent repository no longer fits the shared data-repository base class. The base class now has a third type parameter for the result. Its hooks are named transformResponse and buildCacheKey. The network exception is now BnpNetworkException, and the consent container state has been renamed to ConsentContainer. As written, the repository does not compile against the shared layer. It also relies on an unchecked cast to get its state back from load. I want it brought in line so the cashback module builds. Its behaviour must stay the same: failures become ConsentFailure, results keep their order, and nothing is cached.

Right now OneTrustConsentRepository extends DataRepository with only two type arguments, the ConsentStatus? parameter and the list of JsonCashbackOneTrustConsentResponse. Its public fetch calls load(param) and casts the result to CashbackOneTrustConsentState, and the comment there admits the cast only works because load returns what mapConsents built. Sibling repositories such as CashbackOffersRepository, StatisticsRepository and the client repositories already pass a third type argument. They override transformResponse, and CashbackOffersRepository overrides buildCacheKey, so this class overrides hooks that no longer exist and names an exception class that has been renamed.

My fix is to pass CashbackOneTrustConsentState as the third type argument. That lets load return the state directly, and the cast goes away. I will also rename mapConsents to transformResponse and cacheKey to buildCacheKey, and catch BnpNetworkException. I could keep the cast and only rename things, but the generic parameter is what the base class now offers. Dropping the cast also removes a possible ClassCastException if the mapping ever returned something else. The state's CashbackOneTrustConsentContainer is now ConsentContainer, so the return in transformResponse has to use the new name. The caller-facing behaviour stays put. A network failure still maps to ConsentFailure, and buildCacheKey still returns null, so every fetch goes to the network.

Other callers that match on the old container name probably need updating too, and I still need to check where they are. Tests should cover three things. An empty response should give an empty ConsentContainer, not a failure. A multi-element response should keep its order and length. A BnpNetworkException thrown from the data source should produce ConsentFailure. A test that buildCacheKey returns null for any parameter would also be cheap to add.